Users who rely on TalkBack cannot move icons, folders or widgets on the home screen pages or the dock, because moving an item today needs a long-press and a drag. A "Move" action should be available on each item. While the item is being moved, every page and the dock should let the user explore their cells, hear where the item would land, and choose a cell by double-tapping.

The wider feature works like this. Items get an accessibility delegate that offers a "Move" action. That action starts a shared drag and asks every page and the dock to enable accessible drag. Each layout then needs to expose its cells as virtual views that TalkBack can focus and click. Right now the layout is a plain ViewGroup with no accessibility delegate. It can't expose its cells or route hover events to anything that could. So I need a way to turn a helper on and off, and a hover path that feeds it.

I want the helper to exist only while a move is in progress. At all other times the cells should not show up as nodes, and the real child icons should stay reachable in the usual way. So `enableAccessibleDrag(boolean)` creates a `WorkspaceAccessibilityHelper` when it is enabled and drops it when it is disabled. It sets the `ViewCompat` accessibility delegate either way, so turning it off also clears the delegate. `dispatchHoverEvent` hands the event to the helper first and falls back to `super` when the helper is null or does not consume it. That matters because touch exploration is driven by hover events. Something still has to call `enableAccessibleDrag(false)` when the drop finishes or the drag is cancelled. I need to check that `handleAccessibleDrop` or the end of the drag does this for every layout. A test should cover this: after "Move", each layout reports virtual cell nodes, and after the drop those nodes are gone.